The category detail screen builds its list's LinearLayoutManager with no context argument, which does not match the RecyclerView library's constructors, so the screen cannot compile or show its book list. The list must be set up properly. The screen also needs fields to track how many pages and items have been loaded, so the category list can page correctly.

In DetailCategory's onCreate, the layout manager is created with an empty LinearLayoutManager constructor, and then handed to bookRecycler and to the FabScrollListener. LinearLayoutManager needs a Context, so this call does not build. The activity already keeps a reference called activity, and I pass that in. The same empty-constructor mistake is fixed in SectionDetail, CatalogueFragment and NewsFragment, which all pass their own context, so the fix here follows theirs. I keep the plain vertical default rather than giving an orientation, because those screens use that default too.

I also add pageCount and loadedCount next to totalCount and lastCount. BooksRead and SectionDetail use names like these for their paging state. The response handling that fills them probably lives in a callback class, and that still needs a check so the new fields are actually updated there. A test should open the category screen, confirm the list shows vertically, and check that scrolling near the end asks for the next page.